Two problems in the address edit screen. In the region picker, choosing a different province and then tapping a county straight away, without tapping a city, does not give a region inside that province. It should: picking the third province and its first county should read "浙江省/ 杭州市/ 西湖区". Also, when the edit screen is recreated, for example by turning the phone, whatever the user typed in the name field should still be there. These are ordinary steps, and users lose input or save the wrong address.

The region dialog has three lists: province_lv, its city list, and county_lv. My guess is that a province tap only updates the province part of the selection. The city and county lists, or the remembered city, probably stay on the previous province until a city is tapped. A county tap straight after a province tap would then build a mixed or stale region. The fix should come from the province tap itself. It should select that province's first city and refresh the county list from it, so the region label is always province, city and county from one consistent chain. That is better than patching only the county handler, which would still leave the visible lists out of step with each other. I still need to check how the dialog builds the address_tv text.

For recreation, the name_et text probably disappears because the edit fragment fills its fields from the loaded address on every create. That would overwrite the state Android restores. It may also be that the fragment is added again on top of the restored one. I need to confirm which. Either way, the address data should only populate the fields on a fresh start, not when saved state exists.

I'll pin both behaviours down with tests in AddressTest. The first opens the edit screen and clicks province item 2, then county item 0. After idling it asserts that address_tv reads "浙江省/ 杭州市/ 西湖区". The second starts TerminalActivity through Robolectric.buildActivity, using the intent from shadowOf(app).getNextStartedActivity(). It types "张三丰" into name_et, calls recreate(), and asserts the text is still there. Then it tears the controller down so it does not leak into other tests.